The day/night theme code now lives in a new theme package, and its accessor for current-mode resources has a new name. The divider decoration still imports the old skin-package ThemeManager and uses the old accessor. It needs to follow the move so the app builds and the dividers keep drawing in the right mode.

Right now ItemDividerDecoration imports ThemeManager from the skin package. In its constructor it fetches the divider drawable through getThemeConfig().getDrawable(dividerResId). The new ThemeManager sits in the theme package and exposes getTheme(), which returns a ThemeResources. Its getDrawable swaps in a resource named with a "_night" suffix when night mode is on and such a resource exists. So I only need to change the import and the accessor call. The lookup itself still happens once, at construction, and the existing comment stays accurate: a theme switch afterwards does not change the divider. I won't make the lookup lazy here, because that would change behaviour beyond the move.

The sibling decorations (PaddedDividerDecoration, HeaderFooterDividerDecoration) and FindPwdActivity get the same treatment. Any other callers of the old package or of getThemeConfig/getResourceManager still need a search. A test should check that the divider resolves the "_night" drawable in night mode and the base drawable in day mode.